The custom JSON serializers for Jason values reach into kotlinx.serialization internals that callers outside the library are not meant to use. They read the descriptor as a static field on the JsonElement serializer object and read the serializers module as a raw field on Json. This ties them to implementation details that do not hold across library versions, so compiling and linking can break. The serializers should work only through the library's public accessors and behave exactly as they do now.

Right now JasonValueSerializer's static initializer sets its descriptor from JsonElementSerializer.descriptor, a static field on the serializer object. In deserialize and serialize it gets the module through json.serializersModule, again a direct field read. It passes that module to ZoneRulesApp.serializer together with the JasonObject type to find the content serializer. Neither member is part of the supported surface. The public way is the INSTANCE singleton's getDescriptor() and Json.getSerializersModule(). I'm switching to those accessors and keeping the rest as it is: the descriptor is still the JsonElement one, the lookup still resolves JasonObject, and the value is still wrapped in JasonValue. So the wire format can't change. I'm not rewriting the ZoneRulesApp.serializer call in this file. Its arguments are the only things that touch internals here, and whether that helper should be replaced probably needs a separate look.

The same pattern shows up in JasonStateSerializer, JasonNodeSerializer, JasonPathSerializer and TemplatedActionSerializer, so they get the same fix at the same time. SignalsSharedDataParser also moves off HashMapSerializer and onto the public MapSerializer. A round-trip test should encode and decode a JasonValue through a Json instance whose module contributes the JasonObject serializer. That checks that the module lookup still finds it, and that the descriptor is still the JsonElement descriptor.